Fragment screens set up their views in a hook that the shared fragment base class never calls by that name, so their setup code may not run or the code may not build. The base class should call the hook that fragments override, `initView`, right after inflating and binding the layout.

Right now the base fragment inflates `getLayoutId()` in its view-creation method, binds the view with `ButterKnife.b(this, view)`, and then calls an empty protected `initViews()`. The class comment names that hook too. The fragments under this base probably override `initView` instead. When such an override has `@Override`, the build fails. When it has none, it is just an unrelated method, and its setup silently never runs. The activity side still uses `initViews`, as `MainActivity` shows, so the fragment hook keeps its own name, `initView`.

I rename the base method and its single call site, and update the class comment to match. I don't keep `initViews` as a forwarding alias, because two overridable hooks invite overriding the wrong one. I still need to check every fragment subclass, such as `HomeFrament`, `Tab2Frament` and `SettingFragment`, to confirm each overrides `initView` and none is left overriding `initViews`. A test should pin down that a subclass's `initView` runs exactly once per view creation, after binding, with its views already bound.